Game threads started by the engine tests keep running after a test ends. They keep drawing and logging into later tests, and the last activity's thread is never stopped. Every test class needs a way to stop all running game threads when it finishes, so tests stay isolated.

Right now EngineRun has a private endAll that calls requestQuit on each recorded run's activity.gameThread, joins it with a 2000 ms timeout, and then clears runs. It is only reachable from inside EngineRun, so test classes cannot call it from an @After. It also misses the activity returned by AndroidActivity.getNativeContext(). That activity is probably created outside the runs list, for example through Robolectric directly, and its thread keeps drawing into the shared global log. I'll make endAll package-visible. It will first end the native context's thread when that context isn't null, then end every thread in runs. The requestQuit-plus-join step moves into a small helper that takes a GameThread, so both paths share it.

Every Robolectric test class (Lifecycle, MoPub, Services, Flurry, Dialogs, GoogleGames) gets an @After that calls EngineRun.endAll(). MusicTest's existing stop() calls it too. Ending the same thread twice, once as the native context and once as a run, should be harmless as long as requestQuit is idempotent, which I'll check. With threads ending between tests, GoogleGamesTest probably needs run.settle() after login so the login is processed before isSignedIn is asserted.